The lifecycle test class covers the float ball, QR login and role flows, but nothing checks what happens when a game reports role progress or sends its own analytics events. We need coverage that pins two behaviours. First, of the role events a game passes to commitRoleInfo, only role creation and entering the game reach the platform, with the right role id, creation time and user id, and level-ups are dropped. Second, a custom event passed to submitExtraData reaches the analytics receiver with its properties once the player has agreed to the privacy terms.

The test class already signs a user in through the stub platform, drives SDK entry points on a Robolectric activity held in `game`, and waits on state the stub server records, such as `PlatformRoutes.SCAN_CODES`. Nothing yet exercises `SdkApiManager.commitRoleInfo` or `submitExtraData`. Both are game-facing calls whose effects are only visible at the server, so the stub server's records are the natural place to assert.

For role reporting, I want to send the three event names a game might plausibly use, "create_new_role", "level_up" and "enter_game", with one role map keyed the way games pass it: server_id, server_name, role_id, role_name, role_create_time. The stub keeps received reports in `PlatformRoutes.ROLE_EVENTS` as Gson `JsonObject`s. Other tests in the class may already have added entries, so I take the size first and count from there. I expect exactly two new entries. The first has type 1, the role id I sent, createTime parsed as the long 1700000000, and the signed-in user's id. The second has type 2. The role id is built from the user id so it cannot collide with anything left by an earlier test.

Proving that "level_up" is dropped is the awkward part, because a missing request cannot be awaited. I wait until at least two new events have arrived, sleep briefly, and then assert the count is exactly two more. A short fixed sleep is not airtight, but the calls go out in order, so a stray level-up report would most likely arrive near the others. The ordering assertion, type 1 before type 2, also depends on the reports being sent in the order the calls were made. That probably holds, but it is worth checking in the manager if the test turns flaky.

For `submitExtraData`, the analytics client probably only starts after privacy consent, so the test first calls `showPrivacyDialog` with an `IGameCallBack<String>` that collects the success result into a list, and waits until the list is non-empty. If the dialog needs a click to agree, the wait will time out, and that will show quickly. After that I submit "game_level_up" with a level of 12 and wait for the event to reach the analytics receiver.

The analytics traffic is not parsed into routes like the platform calls, so I need a small helper that walks `server.calls()`, keeps only calls to the analytics host, parses the body as JSON, and looks through the "data" array for an entry whose "#event_name" matches. It returns the last match, so a repeated send still yields the newest payload. `JSONException` is checked, so I wrap it in an `AssertionError`. A body that fails to parse should fail the test rather than be silently skipped. The assertion then reads `properties.level` and expects 12, which shows the game's map is carried through as the event's properties.

This only adds imports to the test: `JSONException`, Gson's `JsonObject` for reading `ROLE_EVENTS`, and the collection types for the role map and the consent list. No production code needs to change for these tests. If either one fails, that points to a real gap in how the SDK forwards role or analytics data.